WanderingNpc no longer fits the rest of the code. The sprite and scene classes have settled on one naming scheme. The player is now reached as the game's hero, with its moving sprite as `mover`. Animation calls go through one entry point for both single frames and frame sequences. The image type has also changed. WanderingNpc still uses the old names, so the project does not build and no map with NPCs can run. The wanted outcome is that wandering and following NPCs behave exactly as before while using the current names everywhere.

Today WanderingNpc holds its image in a field typed `p` and loads it with `p.au(...)`. It reaches the player through `map.game.player.sprite`, and it drives its `SpriteAnimator` with `setSequence` for walking and `setFrame` for idle poses. The rest of the code has moved on. PlayerController calls `mover.setAnim(...)` with both an int and an int array. MapScene reads `game.hero.mover.frameHeight` and calls `update()` on the hero and on each NPC. Scene uses `setAnim` and `setActive` throughout. So every one of those old references in this class now points at something that no longer exists, and the class is what blocks the build.

The fix is mechanical, but I want the meaning kept, not just the names swapped. The image field becomes `Image`, still loaded from "/npc/" plus the name plus ".png", and the IOException handling stays as it is. Each collision check (`isRightOf`, `isAbove`, `isNear`, `isLeftOf`) keeps its bound test against `map.scrollX` or `map.scrollY`. It now passes `map.game.hero.mover` as the second argument, which is the same object PlayerController already uses as the hero's sprite. `chooseDirection` picks up/down/left/right frames through `setAnim` with the frame arrays. `setIdleFrame` and the following branch use the int form. I could have added thin `setSequence`/`setFrame` wrappers on the animator to spare this class. But the other callers have already moved to `setAnim`, and two names for one operation is what caused this drift in the first place.

The following NPC needs care. It never moves. It mirrors the hero's idle facing: hero frame 6 gives NPC frame 1, 1 gives 6, 11 gives 16, and 16 gives 11. Any other hero frame leaves the NPC untouched. That mapping has to survive exactly. It relies on `setAnim(int)` behaving like the old `setFrame(int)`, which means jumping to that frame rather than starting a sequence. I should still check the animator to confirm the int overload does not also reset a running sequence in some way the old call did not. The same applies to `setIdleFrame`, where direction 1 to 4 maps to frames 6, 1, 11 and 16.

Around this class, the NPC's `sprite` is now clearly the image and `animator` is the positioned sprite. Callers that fed an NPC into the collision helpers or the depth sort must use `animator`. PlayerController and MapScene already do. Other scenes or NPC lists that still touch `npc.sprite` as if it had `x`, `y` or `frameHeight` probably need the same change, and I should search for them. The `au` loader name on `Image` is unclear, but it is what the image class offers, so I keep the call as is.

A test should first pin down that the class compiles and that an NPC's image loads from the expected path. For behaviour, it should check the following mapping: set the hero's `mover` frame to each of 6, 1, 11 and 16 and assert the NPC's frame afterwards, plus one other value that must leave it unchanged. The blocked checks should report true when the NPC's animator overlaps the hero's `mover` from each side, and false when it is clear of both the hero and the scrolled bounds.